Tests that drive a single pipeline stage can load a project's config only exactly as written. A test that needs a setting changed, for example a login path for web session handling, has to rewrite the properties file. These tests should be able to load one config file with command-line style key=value overrides applied, the same way a real run applies them.

Right now TestProjects.config takes a varargs list of config file names. It builds a tgen.cli.RunRequest with those files, an empty Optional, and an empty override list, then hands the request to the assembled config loader. Any test that drives one stage, such as the web descriptor and session tests, cannot vary a setting without writing a different tgen.properties. The loader can probably apply overrides already, since the third RunRequest argument is a list, so only this helper stands in the way.

I'll change the signature to take one configFile followed by String... overrides, and pass List.of(overrides) as the third argument. The varargs slot moves to the overrides, so every existing caller that passes more than one file has to be checked. Callers that pass exactly one file keep compiling and behave the same. A test should load a file with an override such as login.path=/login and check that GeneratorConfig reflects the override. When loading fails, the helper should still throw with the diagnostics.